The searching-pass dialog shows the wrong title when opened from the Search screen or the More screen: each one gets the other's title. Each entry point should show its own title, so users see wording that matches where they came from.

In SearchingPassFragment, the title text is picked by a `when` on `config.entryPoint`. The Profile branch uses the profile string correctly. The Search and More branches have their string resources crossed: Search maps to `searchingpass_title_entry_more`, and More maps to `searchingpass_title_entry_search`. The fix is to point each branch at its matching resource. I'm not touching the string values themselves, because other places may use those resources, and the mapping in this branch is the real mistake.

`TextStyler.highlight` runs after the text is set, using `searchingpass_title_highlight`. Swapping the titles should still leave that highlight working, but it's worth checking that the highlight substring really appears in both titles. A test should open the dialog with each EntryPoint and assert the exact title resource, especially telling Search and More apart.